When the job arguments for FTCreateEventsJobArgs are printed, the ticket value appears in plain text next to the other settings. That output ends up in logs and diagnostics, where a credential should not be readable. The ticket should be hidden, but the output should still show whether a ticket was supplied.

Right now toString builds the description from each argument, appending name=value pairs separated by EOL. For TICKET it appends getTicket() directly, so whatever credential is configured shows up in full wherever this string is logged or printed. The other fields are ordinary settings. Nothing about them needs hiding, so only the ticket entry should change.

I'll keep the TICKET key and its position in the output. If a ticket is present I print a fixed mask of asterisks, and if there is none I keep printing null. I'm not dropping the line entirely, because knowing whether a ticket was configured is useful when troubleshooting. A fixed-length mask also avoids hinting at the ticket's length. An empty string is not null, so it will still print as the mask. A test should set a ticket and check that toString contains the mask and not the value. It should also check that an unset ticket still prints TICKET=null.